In the peat sieve's loot roll, the branch that yields either a fossil fish tooth or petrified bark stores its choice in a variable called `bone`. Neither item is a bone, so the name misleads anyone reading the loot table. Rename it to match what it holds, with loot behaviour unchanged.

In `PeatSieveItem`, the roll takes the branch where `chance < 0.44F`, after the bog iron chunk branch. There `random.nextBoolean()` picks between `ModItems.FOSSIL_FISH_TOOTH` and `ModItems.PETRIFIED_BARK`, and the result is stored in a local `ItemLike` named `bone` before becoming a single-item `ItemStack`. The comment describes this tier as a fossil tooth or petrified bark. The neighbouring amber branch already names its local for its contents (`amber`), so `bone` is the odd one out. It is probably left over from an earlier item choice, and it suggests a bone item exists in the pool when it does not.

I'm renaming the local to `fossil`, which covers both the tooth and the bark, and updating its single use in the `ItemStack` constructor. The variable is scoped to this branch, so nothing else in the file or project refers to it. Probabilities, thresholds and item choices stay exactly as they are. No test needs to change; any existing loot-distribution test should still pass unchanged.